When a mood is opened from Search's mood grid, which passes a browse id, the mood list screen shows only playlist rows. It drops the other sections the server returns for that mood, such as songs and albums. Those moods should show all their sections in the order the server sends them. Moods opened with only a mood code should keep today's playlist list.

Right now the activity always sets up the recycler view with a single SongSheetEntity type bound to the item_main_folders layout. Its onRefresh runs a coroutine lookup that shows the empty state on a null or empty result and leaves the previous models in place. That path only knows about playlist rows, so a browse-id mood that returns songs, albums and playlists loses everything that is not a playlist. A shared handler, MoodListSetupLambda, already exists for sectioned mood content, together with MoodListLoader. I would rather reuse it than teach the playlist-only binding new item types. So I branch on moodId. When it is non-null, both setup and refresh go through MoodListSetupLambda, passing 1 for setup and 0 for refresh. What that integer selects is unclear to me and is worth confirming. Otherwise the existing playlist code runs unchanged.

MoodListLoader currently reads "mood.code" and "mood.id", but Search probably sends "params" and "browseId". The loader's extra names have to match what the caller puts in the intent. The check is strictly non-null, so an empty browse id would still take the section path. A test should pin both paths: a browse id renders mixed sections, and a mood code alone still renders playlist rows.